The splash screen fetches its ad settings through a request queue built by Volley's convenience factory, so the cache location and HTTP transport are whatever that helper picks, which can differ by platform and library version. I want the settings request to run on a queue whose disk cache lives under the app's cache directory and which always uses the plain URL-connection transport, with the request and its callbacks unchanged.

Right now the method that builds the settings URL (appending "&debug=false") calls Volley.newRequestQueue(this) and adds a POST StringRequest whose success listener is an AdLoadTask and whose error listener is a SplashAdListener. The helper chooses the network stack and cache setup on its own. Depending on the Volley version, that choice can involve the legacy Apache client path on older devices or other defaults I don't control. I want the transport and cache to be explicit in this file rather than inferred.

So I'll build the queue myself. I'll use a DiskBasedCache in a "volley" folder inside getCacheDir(), and a BasicNetwork wrapping a HurlStack. Then I start the queue and add the same StringRequest with the same method, URL and listeners. I'm not adding a shared queue or singleton. The existing code also creates a fresh queue per call and never stops it, so the lifecycle stays as it was. Wiring this into a wider app-level queue would need changes elsewhere that probably aren't warranted. The one thing I must not forget is calling start(); without it nothing is dispatched. The imports change as well: RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and java.io.File come in, and Volley goes out. A test should check that the POST still goes to the same URL and that success and error still reach AdLoadTask and SplashAdListener.